The Robolectric UI suite covers the queue's statistics page only loosely. On a phone-sized screen the statistics cards scroll, so a card lower down (the second "Service level" card, the one counting two minutes) starts off screen. Nothing checks that a user can scroll to that card and star it for the queue's widget. I want a test that runs on a phone-sized screen, scrolls the page the way a finger would until that card's star is fully visible, taps it, and confirms the star ends up checked.

Today the shared base class for the service-screen tests has one gesture helper, swipeAside. It waits for the text to appear and finds the row's vertical centre. It then dispatches eleven touch events straight to the window's decor view: a down, moves, and an up at the last step. x falls from 0.9 of the width in fixed 0.08 steps, and the clock advances 16 ms and the UI idles after each event. The horizontal path and the fixed y are built into that loop, so nothing else can use it for a vertical scroll.

For the statistics test I need a vertical drag over the page. The obvious shortcut is to call scrollTo or scrollBy on the list, or requestRectangleOnScreen on the star. That skips the touch path a user actually takes, and it would tie the test to whichever scrolling container the fragment happens to use. So I'll pull the loop out into a general drag(from, to) helper. x is a fraction of the window width, matching how swipeAside already works. y stays in pixels, because swipeAside's y comes from node bounds. swipeAside then becomes a find-y followed by drag(0.9 to y, 0.1 to y), which keeps its same endpoints.

One catch: a fast release turns into a fling, and the prose I'm adding notes that Robolectric draws no frame, so a fling would never settle. So drag takes a hold count, 0 by default. It adds that many extra move steps, clamped at the end point because the progress fraction is minOf(step, 10) / 10, before the up. By the time the finger lifts, the velocity tracker sees no motion and the list stops where the finger is. With hold = 0 the loop covers steps 0 to 10 and lifts at step 10, as before, and the positions match the old formula exactly.

In the test, I run at w411dp-h891dp so the cards really scroll. I open queue settings and the Statistics page. To pick the right card among those labelled "Service level", I take each label's parent view and keep the one that also shows "2m". Then I find its star by the "Add a widget" content description and cast it to CheckBox. That assumes the label's direct parent is the card, which I should still confirm in the layout. The scroll loop runs at most five times. It drags from 0.7 to 0.3 of the decor height with hold = 10, and it only drags while getGlobalVisibleRect reports the star as hidden or clipped shorter than its own height. The cap keeps a broken layout from looping forever, and the check stops the scrolling once the star is fully in view.

The test should pin down that after scrolling, a real touch on the star leaves isChecked true. That proves the star was reachable by scrolling and that tapping it toggled it. The change needs new imports for Rect, CheckBox and assertTrue, and that's the only other edit.